In the quiz canvas, the handler run for the right soft key (key code -7) is named handleLeftKey, and the one for the left soft key (-6) is named handleRightKey. This confuses anyone reading or editing the soft-key logic. The names should match the physical keys, and key behaviour should stay exactly as it is.

In the key dispatch, case -7 calls handleLeftKey and case -6 calls handleRightKey. On common handsets, -6 is the left soft key and -7 is the right one, so the names are backwards. The method reached from -7 holds the "answered No" path for the Share Online confirmation. The one reached from -6 holds the YES path. I want the code to read correctly without changing what any key does. So I swap the two method names and also swap which name each case calls. Then -7 still runs the "No" body, now called handleRightKey, and -6 still runs the YES body, now called handleLeftKey.

The risky part is any other call site of these two methods. After the rename, an old call would quietly run the opposite logic. QuizCanvas is final, so no subclass can override them. I still need to search the rest of the file for calls and swap each one. A test should check that on the Share Online prompt, pressing -7 still takes the No path while no fact is showing, and -6 still takes the YES path.